The towns screen misbehaves in three ways. Tapping a quick-index letter while a search is active can jump to the wrong row, because the row number refers to the filtered list but the full list is shown after the tap. When the background reload finishes during a search, the filter is dropped and the full list comes back. The shared quick-action popup also survives after the screen is destroyed. The letter should land on its section in the full list, an active search should persist through a reload, and the popup should be closed and released on destroy.

Today `onClick` calls `keyboardHide()` first. According to the comment, that clears the free text, and the text watcher then leaves edit mode and restores the full list. Only after that does the letter branch read `letterIndexes[uid - 1000]` and pass it to `setindex`. The index stored there is probably a row position in whatever `objects` held when the letters were built, which during a search is the filtered list. By the time `setindex` runs, `objects` is the full list, so row 42 of the filtered list becomes row 42 of something else.

I don't want to reorder `keyboardHide()`, because the dismissal and list restore it triggers are wanted. I also don't want to store full-list positions in `letterIndexes`, since other code probably depends on their current meaning. So I move the `uid` read to the top and, for ids above 999, resolve the row through the current `objects` into its `section` string before anything is cleared. After the reset I search the full list for that section's header row. The header is the first entry where `hasPosition()` is false and `section` matches. If nothing matches, or the section is null, I fall back to row 0, which keeps the scroll harmless. Matching by section rather than town identity is deliberate, because a letter tap should land on the header. This relies on header rows being the only entries without a position, which I should confirm in `Town`.

The loader has a threading problem. `doInBackground` writes `towns` and `objects` on the worker thread, while the adapter and the click handler read `objects` on the UI thread. The comment's claim that the adapter shows the old list until `onPostExecute` only holds for the adapter's own copy, not for `this.objects`. I keep the loaded list in a field on the task and assign both activity fields in `onPostExecute`, next to the `updateObjects` call. This also means the letter lookup above never sees a list that was swapped halfway through.

There is a second problem at that same point. If the user is already typing when the load completes, `onPostExecute` replaces the filtered `objects` with the full list, and the search looks ignored. After `setindex()`, if `editMode` is set, I rerun `setToEditMode` with the current `freetext` content so the filter is rebuilt from the fresh data. I need to check that `setToEditMode` can run while already in edit mode without side effects, such as toggling the keyboard twice.

`quickAction` is static and is handed to `view.quickaction(...)` to be built or reused. A new activity instance can therefore receive a popup created for one that no longer exists. In `onDestroy` I dismiss it if `visible` and then null the field, so the next instance builds a fresh one. The comment that describes it as coming "from an earlier instance" becomes inaccurate and should be reworded.

Tests should cover these cases. Filter the list, tap a letter, and check that the list scrolls to that letter's header in the full list. A letter whose section has no header in the full list should scroll to row 0. If a search is active when the reload finishes, the filtered list should remain. Destroying and recreating the activity should leave no popup showing and should produce a new popup instance.